In the Tamil subtraction explanation, the second step's middle sentence always calls the remaining items "பந்துகள்" (balls), whatever objects the problem is about. It should name the problem's actual items, like the sentences around it do, so the explanation stays consistent.

Right now `phep_tru_cau2(int pos2, String name)` builds three sentences that name the items. The question sentence uses `name`, and so does the final answer. The confirmation line in between uses `pos2` followed by the hard-coded word "பந்துகள்". So a problem about any other item switches to balls halfway through. The comment above the method even records the hard-coded word as the intended behaviour, so that comment has to change along with the string.

The fix is to write `" " + name + " குறைக்கப்படவில்லை"` in that line, using the same spacing as the answer line, and to correct the comment. Other language versions of this method may carry the same fixed word and probably need a look. A test should call the method with a non-ball name and check two things: every count is followed by that name, and "பந்துகள்" no longer appears.